On the public route screen, the truck list is fetched only when the route already has a car number, so new routes with no car have nothing to pick from. Picking a truck in the dialog does not update which truck counts as selected. A failed truck request should leave the list empty and not crash.

Right now `loadTrucks()` runs only inside the `!TextUtils.isEmpty(routeParams.getCarNo())` branch. A route without a car number therefore never fills the truck list, yet that is exactly the case where the user needs to choose one. I'll move the call out of the branch so it always runs. Setting `tvCarNo` stays conditional. Since the request now fires on every screen load, it needs an error handler. The subscription currently handles only the success path, so a network error would probably go to RxJava's global error handler and crash. Adding a `Consumer<Throwable>` that does nothing leaves the list empty, which is acceptable; the user can simply find nothing to select.

In `onTruckSelected`, the comment states plainly that `selectedTruckPosition` is left as it was. Reopening the dialog will probably then highlight a stale entry. I'll set `selectedTruckPosition = position` next to the car number and id. Tests should check three things: the truck request happens when there is no car number; a failed request does not crash the screen; and after a pick, reopening the dialog highlights that truck.